The agent category picker and related state carry categories under the type name ChatBannerState. That name has nothing to do with what the value is: a category from the remote config with an id and a name. This misleads anyone reading the character form, the filters or the load effect. Categories should be typed under a name that says what they are, and behaviour should stay the same.

Today AvailableCategoriesState keeps its selected category as a ChatBannerState, and both its constructor and the static copy helper take one. The same type shows up in the load effect's resolved AgentCategories list, in ContentDetails.category, in the form's AvailableCategories, in the agents filter Category, and in the form handler callbacks. The value really is just a category with an id and a name, so the banner name is wrong everywhere it appears. I'm introducing an AgentCategory class in app.agent6 with null-safe equals, a hashCode built from id and name, and a readable toString. Then I'm retyping each use. Keeping a typealias or a subclass would leave two names for one concept, so I'm replacing the type outright.

In this file only the import and the type on the field and parameters change. The copy bitmask logic stays as it is. I'm leaving the parameter name chatBannerState alone here, and the same applies to Category's field. Renaming those can come later. I still need to check the casts in the Kotlin callbacks and any remaining ChatBannerState references in files I haven't touched yet. A test should confirm that copy with the various masks produces the same fields as before, and that AgentCategory equality holds across instances with the same id and name.